The channel adapter still goes through `CoreManager3` to get the channel core and the mobile-live view core, while other UI code is moving onto `CoreManager`. The migration should cover this adapter too. The current channel's topSid/subSid lookup on click and the role-icon lookup should then go through `CoreManager`, the same accessor the rest of the UI uses. Behavior should stay unchanged.

Right now `MyChannelAdapter` imports `CoreManager3` and uses it in two places. The first is a click handler, which reads `getChannelCore().getCurrentChannelInfo()` twice to get topSid and subSid before calling through `CoreApiManager`. The second is row binding, which null-checks `getCore(IMobileLiveView.class)` and then calls `getLimitedCount(info.getRole(), isMale)` to pick a role icon drawable, where 0 means hide. The same move to `CoreManager` is happening in other UI classes such as `AnchorDocumentFragment`, `NewPersonPageFragment` and `ReplayDanMuComponent`. This adapter should follow so it doesn't keep depending on `CoreManager3`.

The fix is a mechanical swap of the import and each call site to `CoreManager`, keeping the same method names. `CoreManager.getChannelCore()` and `CoreManager.getCore(Class)` are already used that way by other callers in this migration. I'm not restructuring anything. Caching the core in a local or tidying the repeated `getCurrentChannelInfo()` calls would be separate work. The null check on the `IMobileLiveView` core stays as it is. Whether `CoreManager` resolves the same registered instances as `CoreManager3` probably holds, but it still needs a look, because both the icon and the channel ids depend on it. A test should check two things. Clicking still sends the current topSid/subSid. A role whose `getLimitedCount` is nonzero shows the icon, and a role with 0 does not.